The uploader plugin no longer matches the upload library's callback: the success callback now hands back okhttp3 Headers, and progress now arrives as bytes done first, then total. The plugin should build again and send correct progress and results to Flutter.

Today the plugin's UploadCallback overrides onProgress(long total, long arrive) and onSuccess with a headers parameter typed as eh.r_2. The upload interface it implements now imports okhttp3.Headers, so the old onSuccess probably no longer overrides anything and the build fails. ProgressRequestBody now reports (written, total), so the first progress argument is the bytes so far, not the total. If I only fixed the Headers type, the plugin would still read the first value as total and send swapped numbers to Flutter.

I will type the headers as okhttp3.Headers and drop the r_2 import. I will rename the onProgress parameters to (arrive, total) and keep the body calling sendProgress(listenerId, total, arrive), so the channel payload keeps its shape and the Dart side needs no change. onSuccess still only returns filePath. A test should drive a partial upload and check that total and arrived reach the listener unswapped.